When the device is offline, requests that go through the cache interceptor still try the network and fail. Offline, the app should serve previously cached responses, including fairly old ones, so users can still see content without connectivity.

Right now intercept passes chain.request() straight to chain.proceed. Only after a response comes back does it check NetworkUtils.isNetworkAvailable and, probably, rewrite the response's cache headers. Rewriting a response offline never makes OkHttp read from its cache. The request has already gone out, and with no network it fails. Cache choices are made from the request's Cache-Control, so the fix belongs before proceed.

I'll check connectivity first. When offline, I rebuild the request with a Cache-Control header of "public, only-if-cached, max-stale=2592000", which lets a cached entry up to thirty days stale be used without touching the network. The online path leaves the request unchanged. One edge case: only-if-cached with nothing cached makes OkHttp return a 504 rather than throw, and callers need to handle that. This only helps if the client has a Cache configured, which still needs a look. A test should check that when offline, a cached URL is served from the cache with no network call, and that an uncached one gives the 504.